The start screen misbehaves across window changes and recreation. Whenever the system bars report no top inset, the toolbar container drifts further down each time insets are dispatched again. After a rotation or a restore from saved state, the starter fragments are added a second time on top of the restored ones. The toolbar should keep a steady offset, and a restored screen should show exactly one set of starter fragments.

In onWindowInsetChanged, top is either the system-bar top inset or, when that inset is 0, the container's current topMargin. The 16dp padding is then added to whichever value was picked. In the zero-inset branch the current margin already includes an earlier padding, so every callback adds another dp16 and the toolbar creeps down. I will add dp16 only to the real inset and assign top directly, so the fallback keeps the existing margin untouched. A test should dispatch zero top insets several times and check the margin stays the same. It should also check that a non-zero inset yields inset plus dp16.

For the fragments, both routing paths call addStarterFragments whenever neither handleIntent nor handleUser opens MainActivity. These are the benchmark-dialog dismiss listener and the direct branch. On recreation the fragment manager probably restores the earlier fragments already, so adding them again stacks duplicates. I will add a savedInstanceState == null condition to both paths and leave the call order as it is. That way handleIntent and handleUser still run and can still route to MainActivity after a restore, and only the fragment insertion is skipped. setupViews still runs either way. A test should recreate the activity and check there is a single set of starter fragments.